The help desk feed handler already holds the help desk's category tree and group tree, but nothing offers their contents to other code. Forms that log a ticket need three lists: the subcategories of a chosen category, the items under a chosen subcategory, and the technicians of a chosen group. Today each caller would have to dig through the raw JSON itself and cope with its varying shapes. The handler should answer these questions directly, returning empty lists rather than failing when the tree lacks an entry or has not arrived yet.

The handler keeps what the help desk sends as JSON, probably in csiObj for the category tree and grpTechObj for groups and their technicians. Nothing reads them per category or group. The data is loose. A category can map to a single object of subcategories or to an array of such objects. A subcategory's items, and a group's technicians, can be one string, an array, or an array holding arrays. Empty strings appear as placeholders. Either tree may still be null when a caller asks.

I'll add three public lookups for subcategories, items and technicians, each returning a plain list of strings. Two private helpers absorb the shape differences, so callers never see JSON. The first gathers a category's subcategory objects, whether the category holds one object or an array. The second flattens any value into its non-empty strings, recursing into nested arrays. Handing callers the raw JSON objects would be simpler here, but then every page would repeat that shape handling. I use opt rather than get so that a missing key gives an empty list, not an exception. One limit stays: an array under a category must hold objects, because getJSONObject throws on anything else. Subcategory order follows the JSON object's keySet, which probably has no fixed order, so callers should not depend on it. The items lookup returns an ArrayList, in case a caller needs that type; that is worth confirming.

Tests should cover a category given as one object and as an array of objects, with subcategories from every element combined. They should check that items given as a string, an array and nested arrays all flatten, and that empty strings are dropped. Unknown categories, subcategories and groups, and trees that are still null, should all give empty lists.